The compare-result chart has two problems. When the depth range changes, the log tracks inside it are not reliably kept in step, because some of them are plain chart panels. Clearing the chart should also remove every annotation except formation names, but the other annotations stay on the plot.

When the shared range changes, the loop over child components casts each ChartPanel and calls setLogRanges on it as an instance method. That only works if the panel is a ResizableChartPanel. Tracks such as the new fracture-gradient track extend ChartPanel directly, so the call does not fit them. I will go through a static ResizableChartPanel.setLogRanges(cp, lower, upper) that accepts any ChartPanel. WellDesignPanel makes the same call on wellCP and needs the same change. A test should check that a non-resizable track picks up the lower and upper bounds.

In the annotation cleanup, the code walks the plot's annotation list backwards and removes everything that is not a FormationTextAnnotation. It removes from the list it got back, which is probably a copy, so the plot never changes and nothing is redrawn. I will call getXYPlot().removeAnnotation with each entry cast to XYAnnotation, so the plot drops it and fires its change event. Walking backwards no longer matters for the indexes, since nothing is removed from the list itself. A test should check that only formation annotations are left.